The settings screen still reaches the app-wide theme, database and theme setter through an `AppContainer` holder. Elsewhere the app is moving to reading these straight from the `KrueApp` application singleton. Settings should follow the same access path so there is only one place that owns the theme, cache database and token state. Clearing the cache and toggling dark mode must behave exactly as they do today.

SettingsViewModel reaches shared state in three places, all through `AppContainer.instance`, imported from `di`. It seeds `_uiState` with `isDarkTheme().value` at creation. `clearCache` runs `database.clearAllTables()` on `Dispatchers.IO` and then sets `cacheCleared`. `toggleTheme` calls `setDarkTheme` before updating the local copy. The repositories and the chat message views are being switched to `KrueApp.instance`. In KrueApp, the theme is now a kotlinx `MutableStateFlow` exposed through `asStateFlow`. If settings keeps `di.AppContainer`, it probably still depends on a holder the rest of the app no longer uses. So I swap the import for `com.selmezo.krue.KrueApp` and point all three call sites at `KrueApp.instance`.

I keep the logic exactly as it is: initial theme seeding, IO dispatch for clearing, and updating the shared theme before the local state. The existing comment says changes to the theme made elsewhere are not observed, and that stays true. I'm not adding observation here. `getDatabase` throws if read before `onCreate`. `KrueApp.instance` is probably set in `onCreate`, but that needs a check, because the view model is only built afterwards. Any remaining `AppContainer` users outside these files still need a look. A test should pin down two things: that toggling flips both `KrueApp`'s theme and `uiState`, and that `clearCache` sets `cacheCleared`.